Zooming far into a large image can exhaust memory or crash the viewer. The zoom is meant to skip steps whose scaled bitmap would be too large, but the oversized bitmap gets allocated before that limit is checked. Zoom should refuse those steps without ever building the huge bitmap, so deep zooms on big images stay stable.

Right now zoomTo builds a scale matrix and calls Bitmap.createBitmap on the full original bitmap. Only afterwards does it compare resizedBitmap.getAllocationByteCount() against MAX_BITMAP_BYTES and skip the step if it is too big. So the guard only decides whether to display the bitmap. The large allocation has already happened, and a big enough scale can fail during that allocation before the check ever runs. The fix is to estimate the size first and allocate only when it fits. The original's byte count times newScale squared is a close enough estimate. I do the arithmetic in double so that a large byte count multiplied by the scale factors cannot overflow.

The estimate can differ slightly from the real allocation because createBitmap rounds dimensions and may pad rows. So right at the limit a step could land on the other side of the check. That is acceptable. Rescaling from this.bitmap stays as it is, and the focus-offset code only runs inside the branch as before. A test should zoom a large bitmap to a scale whose estimate exceeds the limit and assert that no new bitmap is set and that scale is unchanged. It should also confirm that a scale just under the limit still zooms.